The screen job tests press buttons by calling performClick() straight on the view. That fires the click listener even when no real user could tap the control: it might be hidden, disabled, or never laid out. A passing test then tells us less than it should. Presses should go through a helper that acts like a real tap, across every screen test.

Right now ReportJobsTest submits the report by calling activity.findViewById(R.id.tv_report).performClick() three times: with the form empty, after name, phone and visit count are filled in, and after tv_visit_time is set. performClick() calls the listener without checking that the view is shown, enabled, or sized on screen. So if tv_report were covered or still invisible when the check runs, the test would pass anyway. I want one shared touch(View) call that checks the view can really be tapped before it clicks. It belongs in the common test base, because ChatJobsTest extends JobTest, not ScreenJobTest, and it presses the send TextView and a main tab that way too.

A helper is better than adding asserts before each performClick(), because the check then lives in one place and every suite uses it. The same swap is needed in the other screen job tests that use performClick(). In this file only the three taps change. The toast messages and the agent/applyAgentBatchReport body checks stay the same. The helper should probably also settle pending work first, so late layout does not make a visible button fail the check. The tests should still prove the three results: the missing-name toast, the empty visit-time toast, and a request body that holds the masked phone and the department id.